The registration item row shows the wrong second line for a public institution. Under the institution's name it prints the `subtitle` field, but the row should show the institution's primary host so users can tell similar-sounding institutions apart when they choose one to register with.

Right now the secondary text in the weighted column is drawn by `R3_2.b` from `inst.subtitle`, using the `textSecondary` colour and `tStyle2`. The data object is a `PublicInstitutionSearchItemDto`, and the field this line should show is `primaryHost`. That fits with other screens now reading renamed model fields, such as `expiresAtEpochMs`, `eventTitleBn`/`eventTitleEn` and `isServiceRunning`. The DTO probably has its own reworked field names too. So I only swap the field that is read and leave the colour, the style, the argument layout and the column closing as they are. Adding a fallback or building a new composable would be more than this needs.

There is an existing comment saying a null institution throws a NullPointerException when the field is read. That still holds once `primaryHost` is read, so the comment needs rewording. I have not checked whether `primaryHost` itself can be null. I should confirm that against the DTO, because the text call probably expects a non-null string. A test should show that the host string appears under the name.